Several YouTube player callbacks in YouTubeVideoActivity take parameters with meaningless names such as s, b and i. Readers cannot tell what each value represents. The parameters should carry names that say what they hold, so the callbacks are easier to read and extend later.

In YouTubeVideoActivity the anonymous player listeners override onLoaded(String s), onBuffering(boolean b) and onSeekTo(int i). None of them uses its parameter yet: onBuffering and onSeekTo only log, and onLoaded logs and then pauses the video when the countdown or ads are showing. The single-letter names give no hint that the string is the loaded video's id, the boolean is whether the player is buffering, and the int is the seek target position. I'll rename them to videoId, isBuffering and newPositionMillis, which match the meaning of the YouTube player callback contract.

The parameters are unused, so this is purely local and behaviour stays the same. I still need to check the rest of the onLoaded body to confirm that nothing refers to s. Similar cleanups go with this one: onEvent in TrendingGIFsActivity and a misnamed Withdrawal local in WithdrawalHistoryActivity. Compiling is the real check here. No behavioural test is needed beyond the existing pause-on-load behaviour staying intact.